On the first-login screen, tapping the area-code selector does nothing. The country-code picker never opens, so users outside the default region can't set their dialing code before signing in with an SMS code or a password. Tapping it should open the picker and show the chosen code as "+code" next to the phone field.

Right now `gotoAreaCode()` in `FirstLoginActivity` has an empty body, so the tap does nothing. The picker side is unfinished too. `AreaCodeActivity.clickSubmit()` is empty, so even if a screen launched it, no code would come back. `RegisterActivity` has the same empty handler. `ChangePhoneActivity` already launches the picker with `startForResult` and checks `isOk`, but it discards the data.

I'll finish `clickSubmit` so it returns `vm.list[selectPosition]?.code` under the key "code" with `RESULT_OK` and then finishes. In the login and register screens I'll use `startForResultOk`, which probably runs its callback only on an OK result. That saves repeating the `isOk` guard, and ChangePhone keeps its existing form. Each caller reads the code with `get<String>` and writes "+code" into `R.id.tv_area`.

The lookups are null-tolerant, so a cancelled picker or a null code leaves the label unchanged. A test should check three things: a pick updates the label, cancelling doesn't, and `selectPosition` maps to the right entry.